The account API's methods have been renamed, so the interests screen no longer compiles: it still calls getInterests and modifyInterests. The hobby list should load and saved selections should persist exactly as before, now through the API's current method names.

The interests screen does two network calls through the account API. initViews fetches the available interests with getInterests, under a loading progress. The save path builds a comma-joined id string, or the literal quoted empty string when nothing is selected, and posts it with modifyInterests and the current access token. The API interface has now renamed these methods to getHobbyList and updateHobbies. That breaks the build. Other screens are being brought in line with their own renamed endpoints at the same time: message list and detail, likes, bonus points, and shop consumption experiences.

The smallest fix is to switch these two call sites to the new names and leave the callbacks, generic types and argument order untouched. I won't add an alias in the interface, because that would keep two names alive for the same endpoint. I still need to check that getHobbyList keeps the return type Call<ApiResult<ArrayList<Interest>>>. I also need to check that updateHobbies keeps the token and ids parameters in the same order. A test should confirm the list loads and that saving, including the empty-selection case, still hits the same endpoint.